The view binding classes, including the one for the "choose add tenant method" fragment, look up their child views through `R.IdResources.<name>`. That is not where the app's generated resource class keeps view IDs, so these bindings do not resolve and the module will not build. Every binding should look up its children by the real view ID constants, so that the layouts bind again. A missing child view must still fail binding with an error that names the right view, as it does now.

Each binding's `bind` method uses a labelled block, `missingId`. For every required child it first sets the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the code after the block reports the missing view using whatever `id` holds at that moment. In `FragmentChooseAddTenantMethodBinding` this runs through the two `MaterialCardView` options, two `Barrier`s, eight caption `TextView`s, two `BasicIconCV` icons, two plain `View` lines and two titles. Every one of those IDs is read from `R.IdResources`.

The cause is that qualifier. Android's generated resource class probably exposes view IDs as static fields on the nested `R.id` class, which is also what layout `android:id="@+id/..."` entries produce. It is unclear what `R.IdResources` is meant to be, and nothing suggests the project defines it. So these references do not compile, and even if something by that name existed, the values would not be the IDs the inflated views carry. The fix is to read each ID from `R.id` under the same field name. The field names already match the layout IDs and the binding's field names, such as `cardOptionFillByOwner` and `fillByTenantTitle`.

I am not considering an alias or a wrapper class named `IdResources` that forwards to `R.id`. That would keep an unclear indirection alive across every binding, and it would have to be kept in step with each layout. Referencing `R.id` directly is what the rest of the binding machinery expects. It also keeps each lookup a compile-time constant tied to the resource. The change is purely a rename of the qualifier, and the structure of each method stays as it is.

The ordering matters, and the comment in this file says so: the assignment to `id` must stay immediately ahead of each lookup. Otherwise a failure would report the previous view's ID. I keep every assignment in place and only change where the constant comes from. The comment about the `Barrier` and `View` lines also still holds. They are found by ID like any widget, so they need the same correction, and removing one from the layout still fails binding. Some names such as `valueTextView` and `titleTextView` appear in several layouts. Under `R.id` they resolve to a single shared ID, which is fine because each lookup is scoped to its own `rootView`. `DialogZoomImageBinding` looks up only `zoomImageView`, so only that one reference changes there.

Other files need the same treatment. `ComponentMonthItemBinding`, `ComponentInvoiceStatusBinding`, `ViewHorizontalFilterBinding`, both payment report fragments, `ComponentMockDropdownBinding`, `ItemDetailTenantBinding`, `ComponentSimpleEmptyStateBinding`, `ItemCostPaymentReportBinding`, the question and price form items, `ItemOwnerRoomNumberBinding` and `ComponentRadioButtonItemBinding` all use the same pattern. Any remaining binding that mentions `R.IdResources` has to change too, or the build still fails. A project-wide search for that token should come back empty afterwards. Anything else that reads IDs through that name, such as fragments or adapters, still needs a look.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and of the declared types, for example `BasicIconCV` for the icons and `AppCompatRadioButton` for `selectedRadioButton`. A second check should take a layout with one child removed, for instance `fillByOwnerBarrier`, and assert that binding fails with an error naming that ID rather than the one before it. That pins down both the ID source and the assign-before-lookup ordering.